The shared string constants in StringResources are named textOne through textFifteen. Nobody reading FlashLightService, FullscreenActivity or the tests can tell which message is meant without looking up the resource behind each number, and mixing up textFour and textFive, or textTen and textTwelve, is easy. The constants should carry names that say what the text is, for example the switch-off label, the camera-permission request, or the title of the denied-permissions dialog. Every place that uses them should follow. What users see on screen must not change at all.

StringResources is an interface whose fields each load one string from MyApplication's resources: switch_off, switch_on, error, request_camera_permission, request_permission, and so on. In FlashLightService the permission notification uses textFour as its title, and textFive as its content text and big text. The toast shown after the "ongoing_notification_on" path notifies ID 11111 also uses textFive. The numbers say nothing about the content, so I name most fields after their resource. textFour becomes requestCameraPermissionText and textFive becomes requestPermissionText. The preference_light_mode_* pairs get title and message names that match how FullscreenActivity uses them in showSettingsDialog and showPermissionDialog.

This is a pure rename. The resource IDs, the order of the fields and the lazy lookup stay the same, and so does the existing note that the texts keep the locale active at first use. I deliberately leave that behaviour alone. Moving to per-call getString would be a separate change that could alter behaviour. In the service, all three notification builders get the same replacement: the plain one, the one with setForegroundServiceBehavior(1) using ic_connection_stat, and the one using ic_baseline_notifications_24. That keeps them consistent. The toast gets it too.

Because the fields are interface constants, any leftover use of the old names fails to compile. That makes the rename easy to finish. I need to update FullscreenActivity (status text, colour button text, the permission toast, the dialogs) and FlashServiceTest, and probably check other implementers of StringResources. The tests already pin what matters: the TIRAMISU dialog title and message, the denied-dialog title, and the toast text after "ongoing_notification_on". They only need the new names. They should still pass unchanged in meaning, which shows that the displayed text has not moved.